When the alert counts change while the Settings screen is open, for example a second Pico remote running low on battery, the Alerts row in the settings menu keeps showing the old count. It only catches up after the user leaves the screen and comes back. The open menu should pick up the new count right away, so that users see a fresh alert without having to go looking for it.

Today BaseSettingMenuActivity routes settings-menu clicks to onOptionClicked and, while resumed, listens only for the sticky HomeSyncEnum event. Its handler for that event has an empty body. Nothing reacts to a change in the alert counts, so the SettingMenuFragment's Alerts row keeps whatever subtext it drew last. The EventBus registration moves into BaseConnectedActivity alongside this change: it registers on resume and unregisters in onPause. So adding another @Subscribe method here is enough for the activity to receive AlertCountChangeEvent while it is in front.

The fragment is already the thing that knows how to render that row, so I would not rebuild the menu or recreate the fragment. Instead I walk getSupportFragmentManager().getFragments() and call setAlertSubtext() on every SettingMenuFragment I find. This needs no stored fragment reference and quietly does nothing if the menu isn't attached. The subscription is not sticky: when the screen resumes, the fragment presumably draws the current count itself, so only live changes matter. I still need to check that setAlertSubtext is callable and safe before the fragment's view exists. I also want to confirm that whoever changes the counts actually posts the event. The test should open Settings, make a second Pico go low on battery, and assert that the Alerts row's subtext shows the new count without leaving the screen.